When a different user signs in during the same run, the invite friend list still shows the previous user's friend groups, because the groups are treated as already fetched. Signing in as a new user should cause that user's friend list to be fetched once again.

Right now `mIsGetFriendsList` is a static flag on `Tencent`. It is set once the friend groups have been fetched, and its comment ties it to "this run". Nothing clears it when the identity changes. So after `setOpenKeyAndOpenId(openKey, openId, handler)` switches to another openId, the friend list probably keeps serving the earlier user's groups. The fix is to reset the flag to false inside that sign-in path, before `repostInfoToServer` and before the handler runs. The next list screen then fetches once for the new user and sets the flag again. I am resetting it here rather than on every list visit so one signed-in user still gets a single fetch. I am also updating the field's comment so it says the flag belongs to the signed-in user. The two-argument `setOpenKeyAndOpenId` overload is left alone, so any caller that uses it directly still needs a look.

The friends database is also involved. `FriendsProvider` currently closes the db after its insert transaction. With fresh fetches now possible mid-session, the list's cursors can read from that db while icons are still arriving. So the close has to go and the db stays open. A test should sign in, open the contact list, wait for the two groups, and exercise picking and unpicking. It should pin down that re-picking a friend unpicks them, that the empty-selection toasts show, and that an earlier pick survives a second visit.